The update download dialog is out of step with the rest of the SDK. It still imports the logger and the SDK configuration class from packages the other SDK classes no longer use, and it calls configuration getters and an update-check method under old names. It also drives events through calls on a short, unclear class name, while the downloader and cancel listener now use the greenrobot EventBus API directly. I want this class to build against the current packages and share the same event bus as its collaborators, so update checks, downloads and success events keep flowing.

Today the dialog registers its callbacks, posts requests and unregisters through `a.a.a.c.a()` with one-letter methods (`a`, `c`, `b`). The name is unclear, and the meaning comes only from context: `a(this, "onGetDownInfoReq")` sits under a comment saying callbacks are registered by method-name prefix, `c(...)` posts an event, and `b(this)` in `unregister()` detaches. The downloader already imports `de.greenrobot.event.EventBus` and calls `getDefault().post(resp)`, and the cancel listener posts `UpdateSuccessEvent` the same way. So the dialog must use `EventBus.getDefault()` too. If it does, it subscribes on the same default bus that the downloader posts to. If it keeps a separate path, the download result may never reach `onBeginToDownUpdateJarResp`.

I am mapping each call one for one. The four prefix registrations in the constructor become `register(this, prefix)`, every `c(event)` becomes `post(event)`, and `b(this)` becomes `unregister(this)`. I am keeping the prefix-based `register(Object, String)` form and not changing to the default `onEvent*` naming. The handlers have custom names such as `onGetDownInfoReqAsync`, and renaming them would go past this task. I still need to check that the bundled EventBus version has the two-argument register overload.

The imports have to follow the moved packages. `Logger` now comes from `com.sdk.base.util.log`, which the downloader, manager and service already import. `SdkConfig` now comes from `interfaces.config`, which the manager already imports. With the move, the getters change as well. The manager and service now load update info with `getUpdateInfoDir()` and `getVersionInfoFileName()`, and the downloader writes into `getJarDir()`, which this class already reads when it builds the downloaded file path.

The risky edge case is argument order. The current code loads with `(getStoreName(), getStoreKey())` but saves with `(getStoreKey(), getStoreName(), info)`. So `UpdateInfoStore` probably takes its parameters in a different order for load and for save. I map store name to the directory and store key to the file name. That means loading with `(getUpdateInfoDir(), getVersionInfoFileName())` and saving with `(getVersionInfoFileName(), getUpdateInfoDir(), info)`, keeping each call's existing order. I should confirm this against the `UpdateInfoStore` signatures. If I swap them carelessly, the save writes somewhere the load never reads, and the downloaded jar version is lost on the next start. The same pair appears in `getLocalUpdateInfo()` and in the branch that handles a null return info, so all three call sites must match.

`onGetDownInfoReqAsync` calls `UpdateChecker.checkUpdate`, which becomes `postUpdateRequest`. I assume it takes the same JSON request object and still reports back through the bus, but that needs a look. The manager now calls `service.register(context)` instead of `init`, and the cancel listener reads `updateDownloadDialog.TAG`. This class already uses `TAG`, but I still need to confirm that a `register(Context)` entry point exists here. Nothing in the control flow changes: the force-update branch, the fallback to a locally stored jar, the signature check and each failure branch post the same events in the same places.

A test should do three things. First, it should show that a `BeginToDownUpdateJarResp` posted on `EventBus.getDefault()` reaches the dialog after construction and no longer arrives after `unregister()`. Second, it should show that saving update info after a successful download and then calling `getLocalUpdateInfo()` returns the same version name and number. That pins the directory and file-name order. Third, it should check that every failure code still results in exactly one `UpdateSuccessEvent` on the default bus.